The click limiter lets one more click through than the configured limit allows. With a limit of 7, eight clicks pass each period, and only the ninth is blocked and fires LimitClicksEvent. This holds for both left and right clicks. The limit should mean what it says: with a limit of 7, clicks 1 to 7 pass, and click 8 is the first to be blocked and fire the event.

In ClickLimit.check, a player in the active set has the click counter for that side, cpsRight or cpsLeft, compared to limits.get(p) with a strict greater-than. If the counter is not above the limit, the click passes and the counter is raised. So the counter can reach limit + 1 before the check trips, and one extra click gets through. The Javadoc describes this same off-by-one: clicks 1 to 8 pass and click 9 fires the event. The cause is the strict comparison. Changing it to greater-or-equal in both the right-click and the left-click branch fixes it. I'll keep the limit value itself and the increment as they are, because the stored limit is also what LimitClicksEvent reports, and that should stay the user's number.

The cancel path is unchanged. If a listener cancels the event, the click passes and the counter stays put. I'll rewrite the Javadoc to state the new bounds. A test should set limit 7 and check that clicks 1 to 7 return true, and that the 8th returns false and fires the event with ClickType set correctly, for each side. It should also check that a cancelled event lets the click through without changing the counter. A limit of 0 should now block the first counted click. Other code that assumes the old semantics, such as configs or docs, probably needs a look.